The composable lambda class that draws the process screens does not compile. Every place that shows an empty state centred in its surrounding box calls `align` on the `BoxScope` type itself, as if it were a static helper. `align` only exists on a box scope instance, and `BoxScope` is not even imported. This affects three screens' empty states: the one shown when not loading, the list's empty state, and the empty state for an item with no entries. The class needs to build again so that these empty states still appear centred in their box, as they were meant to.

Right now three `EmptyStateHelper.EmptyState` calls build their modifier with `BoxScope.align(...)` and `ProcessHelper.centerAll`. `align` is a member of the `BoxScope` interface, not a static method, so calling it on the type name cannot resolve. The import block also lacks `BoxScope`, so the name itself fails too. The intent is clear from the surrounding code: these calls run inside a `Box` content lambda and should centre the empty-state content within that box.

In the first two spots, the code around them is already inside a box content lambda that gets a scope instance. I'll call `align` on that receiver, `boxScope`, which is the right scope to align against. The third spot, inside the per-item branch that checks `item.items.isEmpty()` and wraps the result in `ClipModifier.clip`, probably has no such parameter in reach at that point. Threading one through would mean changing the lambda's shape. Instead I'll use `BoxScopeInstance.INSTANCE`, written with its full name. `align` there only adds an alignment element to the modifier, so the singleton gives the same result as any box-provided scope, as long as the modifier ends up applied to a direct child of a `Box`. That condition still needs a look, because outside a box the alignment would be ignored. I'll add the `BoxScope` import, plus `RowScope` for row-scoped code in the same class. Another file in the same area also needs the `BoxScope` import.

The group keys around each call stay as they are, so recomposition structure is unchanged. A test should check that the class compiles. It should also check, for each of the three empty states, that the content lands centred within its parent box, including the per-item case that uses the shared instance.